On the Sukanya add screen, a field flagged red by a failed save attempt stays red after the user fills it in and saves again. Only the field that is still empty should look flagged. The account open date picker also ends up with a meaningless range when the dependent's date-of-birth bound or the end bound was never loaded. It should then simply leave that side of the range open.

Today validateFields checks the fields in order and stops at the first missing one. It gives that field a red border and shows one alert, but it never clears borders from earlier attempts. After a user fixes one field and hits a new error, both fields look wrong. I'll reset etAccountOpenDate, etAccountNumber and etAmountInvested to grey_border at the start of the method, before any check runs, so only the current failure is marked red. Clearing each border when its check passes would be messier, because checking stops early and later fields would never be reached. The dependent spinner gets no border, so it isn't reset.

In the date click handler, startCalendar and endCalendar are built from the startYear/endYear strings. When no bound was loaded those strings stay "0", and the picker still gets setMinDate/setMaxDate with a year-zero time. I'll apply each bound only when its year isn't "0", so a missing bound leaves that side open and the other still applies. Tests should cover a second validation where the first field is now filled, and opening the picker with one or both years left at "0".